The voice-saving runnable, VoiceSaveRunnable, is hard to read. Its constructor parameters and local variables have meaningless names such as paramSyncManager, str, arrayOfByte1, localFileOutputStream and localIOException. Anyone reviewing how a pushed voice message is written to disk has to keep checking what each name refers to. The names should be renamed to say what they hold: the generated file name, the audio bytes, the output stream, the caught exception, and the constructor arguments that fill the session, voiceItem and command fields. Behaviour must stay exactly the same.

When the command has push content, the run method builds a name. It does this by passing account config value 0 and StringUtil.nextId() to UniqueIdGenerator.formatTimestampId. The name is turned into a path with VoiceFileManager.getVoiceFilePath, and the pushed bytes are written there in a try-with-resources block. On an IOException it prints the stack trace and returns before anything else happens. On success it logs and sets voiceItem.mediaPath to the generated name, not the path. If voiceLengthBySecond is zero or negative, it recomputes the duration from the same bytes with StringUtil.calcVoiceDuration. None of that is wrong. The problem is purely that names like str and arrayOfByte1 hide the fact that the first is a file name distinct from filePath and the second is the raw audio.

I will rename in place. The constructor parameters become session, voiceItem and command to match the fields they fill, and the assignments use this. to tell them apart. The local str becomes fileName, which makes the existing comment about mediaPath keeping the name rather than the path read naturally. arrayOfByte1 becomes audio, the stream becomes out, and the exception becomes e.

I considered going further. I could drop the redundant explicit close() inside the try-with-resources, or rethink returning silently on a write failure. I am leaving both alone, because either would change control flow and this task is meant to be a pure rename. The comments already present stay as they are. The discarded StringBuilder expressions before Logger.logSecurityWarning() are odd, but they are outside this scope.

Every use of each renamed local has to be updated consistently. That means fileName in both the path lookup and the mediaPath assignment, and audio in both the write and the duration calculation. Missing one would fail to compile, so the compiler enforces it. The fields keep their names, so other code should be unaffected. No behavioural test is strictly needed. A test that a pushed voice is written to disk, with mediaPath set to the name and the duration fixed when the server's value is not positive, should pass unchanged.